The font size buttons on the calendar page misbehave at the ends of the size range. Pressing "larger" at the biggest size, or "smaller" at the smallest, can step outside the available sizes. The page then silently fails or stores a size that does not exist. Failures while loading the page's text are also swallowed without a trace. The size should simply stop at its limits, and load failures should leave a log entry so they can be diagnosed.

In TakvimFragment, fontIncrease reads the saved size index from VARIABLE.settings (default 3). It increments the index whenever `bodySize <= CONSTANT.TXT_SIZE.length`. That allows the index to reach length or length+1, which are past the last valid slot. The lookup into TXT_SIZE then throws, and the surrounding try swallows it. fontDeincrease has the mirror problem: `bodySize >= 0` lets 0 drop to -1. The fix is to tighten both guards so the index stays within 0 and length−1: increment only while below length−1, and decrement only while above 0. At a limit the method then does nothing rather than depending on the exception. Any out-of-range index already saved by the old code probably still needs a separate look.

The empty catch blocks in init hide why the body text sometimes fails to appear. I'll log both the NullPointerException and the general Exception with Log.v under the "Fazilet Takvimi" tag, naming the method. HadisFragment has the same font guards and empty catches, so it gets the same treatment. A test should pin down that repeated presses stop at index 0 and at TXT_SIZE.length−1, and that the saved setting never leaves that range.